The null-parameter guards in the persistence adapters, view models, view holders and listeners all go through `H2.j.f` and `H2.j.e`. These helpers have opaque names, so a reader cannot tell what they check without looking them up. The wanted outcome is for every such guard across the codebase to use the standard Kotlin null-check helpers by their readable names, with the same behaviour and the same parameter-name messages.

In `EntityInsertAdapter`, every branch of the `kind` switch first asserts `statement` is non-null. Case 0 asserts `statement` and `entity`. Case 1 and the default asserts only `statement`. Then the fields are bound to the statement. These asserts call `H2.j.f`, and elsewhere `H2.j.e` is used for expression results such as the `inflate(...)` value. They probably correspond to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The unclear name is the only problem. I'll switch each call to the `kotlin.jvm.internal.Intrinsics` equivalent and add the import.

I won't add checks that are missing today, such as `entity2` and `entity3` in the later cases. The goal is readability, not new behaviour, and adding checks could change what happens when a null is passed. The same swap goes into `MessageViewModel`, `ShelfViewModel`, `BookViewHolder`, `BookAdapter`, `DaoInsertAction`, `NovelReadViewModel`, `ToastObserver`, `BookClickListener` and `ShelfStateAction`. Where a file imports `H2.j` directly, I drop that import. After the sweep I'll search for leftover `H2.j` uses to see if the class can go. A test should pin down two things: each case still throws on a null `statement`, and the exception message still carries the parameter name. Binding order, including the id-0-to-NULL behaviour, should stay unchanged.